In the audio range player, choosing a new start sura should make playback begin at that sura's first ayah, but it does not. Also, pressing "play now" when no reciter was picked in that sheet should leave the user's default reciter as it is. Range playback should start where the screen says and should not quietly change the default reciter.

When a start sura is picked, AudioFragment sets selectedAyaFromPos to 0 and shows selectedAyaFromPos+1, so the screen reads 1. The other start positions are probably stored 1-based, so the code that builds the range likely converts this 0 wrongly and the range does not begin at the first ayah. I want one convention instead of a special case. I'll store 1 and show the value as it is, like the rest of the sheet. On the reciter side, setReciter always uses viewModel.playListReciterSelected. The nearby comment says that value is kept so setReciter can persist it later, so "play now" probably writes whatever is there even if the user never opened the reciter picker. I'll track whether the reciter was picked in this sheet and return early from setReciter if not. I still need to check what else setReciter does past the lines I read.

The test opens the range player from playerView and picks the second sura (adapter position 1) in the start picker. It then presses btnPlayNow and waits for playback. It asserts that the first sura entry has suraNumber 1 and fromAya 0, and that the "selectedReciter" preference is the same as before.